The tests for the "me" screens (profile tab, rank, wallet, edit detail) each rely on their own local base class and keep re-declaring small helpers, such as reading a TextView's text or the latest toast. The sign-in helper also makes up nicknames on its own. These tests should share the app-wide test base and its helpers, and each test should name the nickname it signs up with, so the suites stay consistent and easy to read.

ProfileTabTest currently extends MeTestCase. It calls signedIn(phone, gender), which probably derives a nickname like "me0001" from the phone number. It also keeps its own private text(View, int) helper. The sibling tests repeat the pattern: RankTest has a text(Activity, int), and EditDetailTest has a pickPicture helper. WalletTest and EditDetailTest call ShadowToast directly. EditDetailTest even asserts the nickname "me0011" without ever passing it in, which hides where that value comes from. I want these classes on the shared AppTestCase instead. There, signUp(phone, nickname, gender) takes the nickname explicitly, and text(...) and lastToast() are probably inherited. That lets the per-class copies go.

In ProfileTabTest this means switching the superclass and its import, dropping the private text helper, and changing both signedIn calls to signUp with "me0001" and "me0002". Those values keep whatever nickname the old helper produced, so the assertions still hold. I still need to check that AppTestCase offers a text overload that takes a View and not only an Activity, since showTab returns a root View. I also need to check that WOMAN, MAN, waitFor, server and profile exist there. MeTestCase can probably go once no test extends it. The existing assertions on level, entries and the feedback badge stay as they are. They should keep passing with unchanged behaviour.